The ad show controller is hard to read and maintain because it is written against types and helpers with unclear short names instead of the real AndroidX, Kotlin and Google Mobile Ads types. Its neighbours (the ad controller, the timeout handler, the ads manager) are moving to the real types and the renamed result cases, so this class no longer fits with them. The controller should check the activity, report failures and clear show state exactly as it does now, but in terms that people can read, using the same result and dialog APIs as the rest of the ads code.

Today the controller keeps a weak reference to the activity an ad was requested from, typed with an unclear name, w_2, and a completion typed as a_2<a0_2>. When asked whether an ad can be shown, it checks that the requested format matches, that the referenced activity still exists, that it is the same object as the manager's current activity, and that its lifecycle state is at least STARTED. Otherwise it builds an error result with a message naming the reason. release() launches a clearing coroutine through a helper, y_2.n, if the activity is still created, then resets AdsManager.adShowing, dismisses dialogs and clears current. The behaviour is fine. The problem is that none of it reads as what it is, like lifecycle access through fields y and d.

Most of the unclear names map directly to known types, going by how they are used. The activity is a FragmentActivity, the completion is a Function0<Unit>, and the lifecycle fields are getLifecycle() and getCurrentState(). The timeout handler already casts success results to FragmentActivity and uses AdLoadResult.Error and AdLoadResult.Success, so I follow those names here in failureResult and in the success branch. For the activity comparison I use a plain reference inequality instead of the unclear i_2.a helper. Here identity is the right question anyway: either the activity is the same instance the request came from or it is not. The current activity may be null, and != handles that.

For the clearing step I would rather not keep the y_2.n call with its magic trailing arguments. Instead CompletionClearCoroutine gets a two-argument constructor and a launch() method that starts itself in the activity's lifecycle scope. That keeps the scope choice in one place, but it means that class has to change along with this one, and its existing three-argument shape needs a look. For dialogs, the timeout handler and the ad controller's failure callback already call DialogHolder.instance.dismissLoading(), so release() should use the same call rather than DialogController.instance.dismissAll(). I need to check that the only dialog open at this point is the loading one, because dismissAll may also have closed other dialogs that now stay open.

The format match now reads getAdFormat() on AdFormatSpec. That accessor name has to exist on the spec, so I still need to look at it. AdsManager.getCurrentActivity() also has to return FragmentActivity for the comparison to type-check. The ads manager is being reworked anyway, so it should be kept in step.

Edge cases stay as they are. If the weak reference is collected, the result is the "Previous activity lost reference" error. If the activity is alive but no longer current, the message names both. If the state is below STARTED, the message includes the state. In isActivityCreated() the null checks on lifecycle and state still return false as before. They are defensive with the real getters, but cheap, and removing them would change the logic I am only meant to rename.

A test should pin the three failure messages and the success case. It should build a FragmentActivity at CREATED and expect the STARTED error, move it to STARTED or RESUMED and expect Success carrying the same instance, swap the current activity and expect the changed-activity message, and drop the reference and expect the lost-reference message. For release(), it should check that adShowing becomes false, that current becomes null, that the loading dialog is dismissed, and that the completion clearing runs only while the activity is still created.